The tile size of 22 by 26 pixels is written as bare numbers across the code. It appears in the fighter's attack check that damages things on a tile, in the trigger overlap test, and in the pixel-to-tile conversion. Nothing ties these copies together. If one of them is missed when the grid size changes, hits and triggers silently land on the wrong column. I want every use to read the tile width and height from one shared place on the level, with behaviour left exactly as it is today.

In this loop, while the fighter is in state 2 and its hit box overlaps a thing's box, the code finds the tile under the thing's feet. It does this with Sprite.toTileCoords on the thing's posX plus camera. It then takes cell[1] times 22, minus camera, as that column's left edge in screen pixels. Facing 1 must have posX + offsetX at or left of that edge. Facing 2 must have posX + offsetX + 10 at or past it. Only then does Fighter.takeDamage run. The 22 here must equal the divisor inside toTileCoords, or the edge drifts off the column it came from. Today that match holds only because both places happen to use the same literal.

I'm replacing both 22s in the facing checks with Level.tileWidth, and toTileCoords is switching to Level.tileWidth and Level.tileHeight at the same time, so the divisor and the multiplier now share one name. ItemTrigger's rectangle gets the same treatment, with width and height. I'm keeping the 10 px facing slack, the +10 box widening and the +20 for kind 6 as they are. Those are per-check tuning values, not tile geometry. I'm only updating the comment to say tileWidth.

The main risk is the field's value. Level.tileWidth must be 22 and tileHeight 26, and they need a look to confirm they are set before this loop first runs. Otherwise toTileCoords would divide by zero and throw before any attack reached the edge comparison. A test should place a thing at a known world x and camera, then check the damage decision just at and just past the column edge for both facings, before and after the change.